The reading-books code, including the ModelFont model, is moving out of the old `books.reading_books` package into a shared `e_books.common.reading_books` location. The word-of-the-day dictionaries screen still imports ModelFont from the old package, so it breaks the build once that package is gone.

Right now this fragment, which binds FragmentWordOfTheDayDictionariesBinding, imports ModelFont from `com.dortarix.english15000wordwithpicture.books.reading_books.models`. The model is moving to `e_books.common.reading_books.models`, so this reference no longer resolves. The same stale import sits in many other places: the font spinner listener, the leaf, review-word and topic adapters, the tab-host fragments, the download bottom sheet and the wallpaper list. Each of them needs the same one-line fix.

I'll change only the import path. Nothing else in the file should depend on where ModelFont lives, because the class name and its members stay the same. A typealias in the old package would keep old imports compiling, but it would leave a dead package behind and undercut the move, so I'd rather update every caller. A full compile is the real check here. I should also grep for any remaining `books.reading_books` references, including in XML and reflection strings, to make sure none of them still point at the old path.